EconomyManager keeps its own copy of each player's bank account, and that copy can fall out of step with the accounts held in the world's bank data. Whatever the bank screens, card issuing and wallet jobs change should be what the rest of the economy sees, and what gets saved.

Right now getOrCreateAccount checks a HashMap keyed by player UUID. The first time a player is looked up, it pulls the account from BankServerData.get(level) and stores it. After that it keeps handing back the stored object, and it never looks at the level again. So if the BankServerData behind the level gets replaced, for example after a reload or with a different server or world in tests, EconomyManager goes on returning the old Account. Changes made through it then go to an object the saved data no longer holds. The cache is a singleton field, so it also outlives any single server. The only way to keep it honest is removeFromCache, and nothing makes sure that gets called.

I'll drop the map, its imports and removeFromCache, and have getOrCreateAccount go to BankServerData every time. The lookup is cheap, and BankServerData already gets or creates the account. Making the cache smarter, say keyed by level, would still leave two owners of the same state. Callers of removeFromCache probably exist and still need a look. A test should check that an account changed through EconomyManager matches the one read straight from BankServerData.get for the same UUID.